In MainActivity, the button, text view and seek bar lookups in onCreate still wrap findViewById in explicit casts. Newer tooling flags these casts as redundant, which adds warning noise and clutter. The code should be cleaned up so it builds without those warnings, and behaviour must stay the same.

Right now onCreate looks up bstate as (Button), slide as (TextView) and the local seekBar as (SeekBar), each through findViewById. With the generic signature of findViewById, the return type comes from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The fix is to drop the three casts and let type inference handle it. The fields and the local keep their declared types, so later calls such as setText, setOnClickListener and setProgress still resolve as before. I am not replacing the lookups with view binding or a similar mechanism, because that would mean build configuration changes for a purely cosmetic goal.

The one dependency is that the project has to compile against an SDK where findViewById is generic. That is probably true already, but it needs a check. If a view ID pointed at a different widget type, the code would still fail at runtime with a ClassCastException, thrown at the same call site as before, so nothing changes there. No behaviour changes, so a smoke test that launches the activity and works the button and seek bar is enough.